In the calibration command action's second pass, deciding whether a building controller already belongs to the current floor scans the whole floor controller list for every building controller. That lookup is needlessly quadratic, and each entry also costs a second map lookup. The check should stay just as correct while doing far less work when buildings have many controllers.

Right now the second pass iterates over the keys of switchesAndLocations and calls get(ip) to fetch each controller. It then walks the entire switches list, OR-ing together string comparisons against getDeviceIpAddress(). The inner loop never stops early, so every building controller costs a full pass over the floor controllers. Since the floor set does not change during the loop, I build a HashSet of floor controller IPs once and test membership with contains(). I also switch to iterating entrySet(), which removes the extra map lookup. I could simply add a break to the inner loop, but that still leaves the pass quadratic in the worst case. The set is the cleaner fix. It needs HashSet, Map and Set imports.

The behavior has to stay identical. A controller whose key matches a floor IP is logged with the same message and skipped, and all others continue as before. Null handling is worth a check. Calling equals on a null key would have thrown, whereas a HashSet holds nulls without complaint, so a null key would now match a null floor address instead of failing. That is probably unreachable, but I should confirm. A test should verify that floor controllers are skipped and that non-floor controllers still get processed.